The locale/currency model's language and country properties should be renamed to make clear they hold ISO codes, not display names. The service that seeds locale/currency records at startup must keep storing the same language and country codes under the renamed properties.

Right now the seeding loop in InitLocaleCurrencyIntentService reads locale.getLanguage() and a country code, builds a key with LocaleCurrencyDao.Companion.buildKey(languageCode, countryCode, currencyCode), and writes the codes through setLanguage and setCountry. Those names read like they could hold human-readable names, and the stored values are codes. So LocaleCurrencyModel's fields become languageIso and countryIso. That breaks this caller, which has to switch to setLanguageIso and setCountryIso. The values passed are unchanged, and so are the key building and setCurrency.

I could keep the old setters as aliases, but that leaves two names for one field and the ambiguity remains. A clean rename is better. Other readers of getLanguage/getCountry on the model, any DAO queries or column mappings, and stored data that may rely on the old field names still need a look, probably with a migration if the persisted names change. A test should seed the data and check that a saved model's languageIso and countryIso match the locale's codes and that its key matches buildKey.